Robolectric UI tests click views by calling performClick directly and set text with setText. A real user can't reach hidden, disabled or covered views that way, so a test could pass on screens no one can actually use. Taps and typing should behave the way a user's would.

In LikesActivityTest, once Bella's card shows up, the test calls performClick on the like_animation view inside the RecyclerView. performClick fires the listener without checking whether the view is shown, enabled or reachable at all. The second test already depends on TestSession.settle, so TestSession is the shared place for gestures. That is why I'm sending the click through TestSession.tap instead of adding a local helper or a check that only this file would have. The same swap is going into the other activity tests, and typing goes through TestSession.type in the same way, so the whole suite follows one user-like path.

For the match test, the tap still has to produce the friend count of 1. For the popup case, where name_tv is GONE and llPopContent is VISIBLE, the tap has to reach like_animation, and after settling the count has to stay 0. I should check that tap works with views found inside a RecyclerView item. Some tests call TestSession.forgetLastTap, so tap probably applies some repeated-tap guard, and consecutive taps here might be affected by it.